showSuggestionPanel in ComposeHelpers2 is written against short, unclear type and method names such as v25, j03, o83, vd1, composer.Z, composer.K and composer.i0, rather than the Compose runtime and UI API it actually drives. It cannot be built against the real libraries, and nobody can tell which remember, effect or node call each line makes. I want the function expressed in the public Compose, Kotlin and coroutines APIs, with the same grouping, caching and skipping behaviour, so that it compiles, reads plainly and can be maintained alongside the surrounding helpers.

The function already has the full shape of a restartable composable. It opens a restart group and builds change flags for each parameter except modifier from the caller's bits. It then either skips to the group end or remembers a forwarding flow keyed on scopeOwner. After that it emits a Box-like layout node, remembers an image loader keyed on the Context, and remembers a marker style keyed on colours and density. Finally it branches on the panel mode into a map path and a list path. The trouble is that every call goes through unclear names: f/h for the two kinds of change check, K/i0 for reading and writing remembered values, X/p(false) for replace groups, b0/l0/k for node creation, and ld1.* for the node setters.

My plan is to map each of these onto its real counterpart. changed and changedInstance are kept distinct exactly where f and h were used. rememberedValue and updateRememberedValue replace K and i0, and the empty sentinel becomes UninitializedMarker.EMPTY. startReplaceGroup/endReplaceGroup replace the inner groups. p(true) becomes endNode, closing the node opened with startReusableNode. Node setup goes through ComposeUiNode.Companion's constructor and setters, with BoxKt.maybeCachedBoxMeasurePolicy at top-start. The state holders become mutableStateOf with structural equality. The effects become the LaunchedEffect overloads for an array of keys, for two keys and for three keys. The list state comes from rememberSaveable with LazyListState's saver, and the content lambda from rememberComposableLambda. The restart lambda is registered through updateScope, and it recomposes with updateChangedFlags(changed | 1).

Some pieces take Compose value classes: Dp-to-pixel conversion, sp-to-pixel conversion, Color to ARGB, and luminance. Java cannot call these cleanly, so I route them through small Kotlin wrappers in ComposeDp rather than guessing at mangled names. For the same reason, the default padding in MapPanelDefaults is built there as PaddingValues, and MapViewport now carries PaddingValues. The callers of MapViewport and MapPanelDefaults probably need to follow.

I also replace the skip test. The old call passed flags3 & 1 and the mask comparison to a single composer method. The new version runs the body when the masked flags differ from 38347922 or when the composer is not skipping. Bit 0 falls inside the 0x2492493 mask and is clear in 38347922, so the forced-recompose case is still covered. Where the old code ended the unknown-mode branch with an unclear call and a return, the branch now closes its group and throws NoWhenBranchMatchedException, which is what an exhaustive when produces. Note that mode is always MapPanelMode.INSTANCE and is compared with itself, so the list branch cannot be reached as written. I am not changing that here, but it needs its own look. Several names stay unclear and still need checking on their own: xm1.w for the composite key hash, d12 and ro6 for the loader, w71 with pn4.a for the colours, and xq4.

The edge cases I keep intact are these. viewport may be null and then falls back to the default padding. The flow is rebuilt only when scopeOwner changes, and everything downstream uses the remembered copy, while the restart still captures the original scopeOwner. The marker inset is the largest marker size but never below panelMetrics.size. The visible rectangle is shrunk by that inset, clamped with coerceIn so that at least a pixel remains, and is null when either side is at most one pixel.

A test should check that recomposing with unchanged arguments skips the body, and that a new scopeOwner rebuilds the flow while a new list does not. It should check that a new Context yields a new loader, and that the inset equals 52 for sizes 30 and 52 and 44 for an empty list when the style size is 44. The group structure should also balance with no composer errors in the map branch.